The rank screen's tab binding looks up its text sizes and tab colors by raw integer resource IDs instead of by resource name. These numbers come from the generated resource table, so any added, removed or renamed resource can shift them. The tabs would then quietly pick up the wrong dimension or color with no compile error. I want every lookup in this binding to refer to its resource by name: the selected, normal and large text sizes, and white. Lookups should then stay correct across resource changes, and the code should say which resource it means.

The dirty-flag block of `RankBinding3` works out, for each tab button and each label, a text size and sometimes a text color, depending on which tab is active. The inputs are `tabIndex_3`, `tabIndexTwo`, `tabIndex2`, `tabIndex1`, `dayting`, `totaling` and `settinging`. Sizes come from `getDimension` calls, and colors from `ViewDataBinding.getColorFromResource`. The trouble is that nearly every argument is a bare integer such as 2131100081, 2131100080, 2131100082 or 2131034466. Only the unselected color is written symbolically, as `tech.telbebex.livechat.app.R.color.colorPrimary`.

Those integers are the values the resource compiler assigned in one build. The compiler assigns IDs again on every build, and they can move when any resource in the same type is added or removed. After such a move, `getDimension(2131100081)` might return some other dimension, or throw if the slot no longer exists. The color lookup could return any color. Nothing at compile time would catch it. The fix is to use the generated `R` constants, which always follow the current table.

I match each number to its resource by what the code does with it. 2131100081 is the selected button size, so it becomes `R.dimen.text_size_selected`. 2131100080 is the shared unselected size, `R.dimen.text_size_normal`. 2131100082 is the larger selected size for the labels, `R.dimen.text_size_large`. 2131034466 is the selected text color, `R.color.white`. The neighbouring bindings use the same names for the same numbers: `RankBinding2`, `TaskItemBinding2` and `SignInBinding3` map 2131034466 to `R.color.white`, and `RankBinding2` maps 2131100081 and 2131100080 to the same dimens. That gives me confidence the mapping is consistent. I'll write the bare `R.` form as the other bindings now do. The existing fully qualified `colorPrimary` references can stay as they are, since they already resolve correctly. This file probably needs an `import tech.telbebex.livechat.app.R` like the others, and I still need to check its import block before relying on bare `R`.

Behaviour should not change at all. The existing comment explains that `getDimension` returns pixels and that these are later applied with unit 0, so sizes are not scaled twice. Swapping the ID source does not touch that, and I leave the unit handling as it is. The asymmetry also stays. Buttons use the selected dimen when active, labels use the large one, and both fall back to the normal one, as the comment on `rightLabel` notes. I keep the ternaries and the if/else blocks in their current shape and only replace the arguments. One branch-order detail needs care: in this file the selected state gets white and the unselected state gets `colorPrimary`. `RankBinding2` has the opposite order for its bottom and top buttons, and I should not "harmonise" the two.

The same kind of numeric IDs appear in other bindings and are being converted alongside this one: view IDs in `sViewsWithIds`, drawables for the tab and task backgrounds, and the captcha placeholder. The dimen and color names I use here must exist in the resource files with exactly these names. If any are missing, the build fails, which is the early warning I want instead of a silent mismatch.

For tests, I'd drive the binding through each tab index and check three things. The active button's text size should equal `getDimension(R.dimen.text_size_selected)` and the inactive ones `R.dimen.text_size_normal`. The active label should use `R.dimen.text_size_large`. Selected button text should be white and the rest `colorPrimary`. A resource-adding change that leaves these assertions green shows the binding no longer depends on hard-wired numbers.